When I tap "last move" after a multi-hop capture, the backward replay animates the hops in the wrong order and the piece does not end up back on the square where the jump began. Undoing a double jump should retrace it newest hop first. A request for the next animation, made as soon as the animation thread reports it is ready, can also get lost.

In DrawPieceMoveThreadS, movePieceBackward sets finalX/finalY from the last entry's fromX/fromY. It then walks Game.actMovList from index 0 upward, building each step with from and to swapped. Replaying a chain backwards with swapped endpoints only makes sense if the newest hop comes first, so the loop has to run from size() - 1 down to 0. The parent DrawPieceMoveThread has the same loop and gets the same fix. The method still assumes a non-empty list, because elementAt(-1) would throw.

The run loop sets notReady = true before calling onPause(). Another thread that sees notReady and asks for a move can then have that request cancelled by the pause that follows. Setting the flag after onPause() closes that window. A test should play out a double jump, step back, replay the last move, wait on drawPMT.notReady, and then check that pmp lands back on the starting square.